The address list presenter does not cancel its requests properly. It guards each new request with a check that only unsubscribes when the stored subscription is already unsubscribed, so a list load never cancels the one still running. Deleting an address or changing the default one can also overwrite the stored reference, so destroying the screen cancels only the newest request and leaves the others delivering results to a view that is gone. The wanted behaviour has three parts. A new list load replaces the one in flight. Deletes and default changes always run to completion, because each reloads the list when it finishes. Destroying the presenter cancels everything still running.

Right now getAddressList, deleteAddressById and setDefaultAddressById all begin the same way. If subscription is not null and subscription.isUnsubscribed() is true, they call unsubscribe. That check is backwards. It only does anything once the subscription is already finished, so nothing running ever gets cancelled. After the check, each method assigns its new request to the single subscription field. destory checks correctly with !isUnsubscribed(), but by then the field holds only the last request started. Any earlier delete or default change can still call back into the view after the screen is torn down.

There are two fixes that the existing field seems to invite, and neither is right. The first is to flip the condition in all three methods. Then a delete would cancel a list load in flight, and a second tap on "set default" would cancel the first before the server confirmed it. Those are mutations; they should not be dropped halfway. The second is to keep a separate field per call. That still loses track of two overlapping deletes. So I'm splitting the two kinds of request. getAddressList keeps the single subscription field, with the condition fixed to !isUnsubscribed(), so a newer load supersedes an older one; only the latest list matters. Deletes and default changes go into a CompositeSubscription so each one is tracked and none cancels another. destory unsubscribes the list load as before and then calls subscriptions.clear(). I'm using clear rather than unsubscribe so the composite stays usable if requests start again afterwards.

I need to check a few edge cases. A delete's success path probably triggers a list reload. That reload goes through getAddressList, so it may cancel an earlier load, which is fine. Completed subscriptions stay in the composite until clear. That's a small leak for a short-lived screen, and I accept it. The class comment also needs rewriting, since it currently says all three calls share one field. The same inverted check and shared field appear in the order-pay, cart and message-setting presenters, so the cart presenter gets the same treatment, and order-pay puts all its requests in a CompositeSubscription. Message settings is different: each update carries every switch's state, so there a newer request cancelling an older one is the correct behaviour.

A test should cover three things. Two quick list loads should deliver only the second result. Two deletes started back to back should both reach onNext. After destory, no pending delete, default change or list load should touch the view.